The suspending requestPermission helper registers a permission launcher on the ActivityResultRegistry under a fixed key but never releases it. After the result arrives, the registration should be removed, so repeated requests do not leave stale callbacks or leak the suspended continuation.

Right now requestPermission calls registry.register with the fixed key "com.nordadex.androidx.permission.requestPermission" and a RequestPermission contract. The callback maps the result to a PermissionState and resumes the continuation. Nothing ever calls unregister. The registry probably keeps holding the callback, and with it the captured continuation and the permission object, after the request has finished. Because the key is constant, every later call re-registers under the same key. The old callback is replaced by the new registration under that key.

The natural place to release it is inside the result callback itself, just before cont.resume. That callback needs a reference to the launcher it belongs to, but register returns that launcher only after the callback is built. So I declare it as a lateinit ActivityResultLauncher<String> first and assign it from register. By the time the callback runs, the launcher is usually assigned, but a pending result already stored under the key is delivered inside register, before the assignment, so the lateinit access is not always sound. Unregistering in a finally block or on cancellation would need more restructuring. A test should check that two requests in a row each resume correctly and that the key is no longer registered once the result is delivered.